When alert email settings are saved, the submitted full list of email addresses is thrown away. An existing definition keeps its old list, and a definition with no stored settings ends up with an empty list, so newly added addresses never stick. Saving should store the submitted list, keeping the old one only when nothing is submitted. Separately, the scheduled time is parsed with a pattern that probably misreads 24-hour values; it should read them correctly.

Right now, in the branch that reads an existing AlertsConfigurationBean from getSendEmailIdsXML, emailStrings is set to streamObj.getAllEmailIds(), so the stored full list is written straight back and listEmails is ignored. In the else branch a new bean receives emailStrings, which at that point is probably still empty, matching the comment that it "starts with an empty full email list". Selected emails and selected users are already replaced in both branches, so the full list is the only thing left behind. I'll use listEmails when its size is greater than zero and otherwise fall back to the stored list. That way a form that doesn't send the full list doesn't wipe existing data. For a brand-new bean there is nothing to fall back to, so I'll pass listEmails directly. The comments need updating to describe this behaviour. I still need to check that listEmails is never null here, because size() would throw.

For the time, the token is parsed with "hh:mm:00", which is a 12-hour hour field with a literal "00" in place of seconds. A value such as 14:30:45 probably either fails to parse or parses to the wrong hour. Parsing with "HH:mm:ss" and then formatting with the unchanged "hh:mm:00 a" pattern fixes this. Tests should cover: an existing bean whose list is replaced, an empty submission that keeps the stored list, a new bean that gets the submitted list, and an afternoon time that formats with PM.